A gift order or payment that the server answers with a success status, but without the order's id or message, must not show up in the app as done. Such a reply is incomplete. Telling the user their e-card or paperback order went through, or that it was paid, when we cannot even name the order would mislead them. Such a reply should be reported as an unreadable answer. Both order submission and payment need to behave this way, and a test should hold them to it so this cannot quietly regress.

The gift flow goes through `GiftApi`. `submitGift` places the order and `payGift` settles it. Each reports back through a `PairResultCallback` with three outcomes: `onError` when the server refuses, `onSuccess(state, value)` when it is done, and `onFailure` when the answer cannot be used. The existing rewards tests drive `GiftsActivity` against the normal backend. None of them covers a reply that claims success but carries nothing else. I still need to look at how `GiftApi` parses its responses. I want to confirm it treats a missing order id or message as a failure rather than passing nulls into `onSuccess`.

The risk is simple. A reply of only `{"status_code": 200}` looks like success to any code that checks the status alone. If `onSuccess` fired with empty values, the screen would confirm an order that has no id to show or follow up on. The right outcome for such a reply is `onFailure`, the same as any other answer we cannot read.

To produce that reply I will not bend the shared test backend. I will start a throwaway `HttpServer` on the loopback address with port 0, so the OS picks a free port. It answers every path with that bare JSON body and a JSON content type. I then point `api.base.url` at it under `/api/v4`. This keeps the case self-contained and exercises the real HTTP and parsing path instead of a mock of `GiftApi`'s internals. The server is stopped in a `finally` block. The system property is left pointing at the dead server, so I should check that later tests set their own base URL and are not affected.

The test logs in first, so the calls carry a real user, then builds a `GiftApi` from `context()`. The listener appends "refused", "done" or "unread" to a list. I call `submitGift`, wait until one answer arrives, then call `payGift` with a transaction id and wait for the second. Waiting between the two calls keeps the order of answers certain. The final assertion compares the whole list to two "unread" entries. That pins three things at once: each call answers exactly once, neither is taken as refused, and neither is taken as done.

Beyond the test method, the file needs imports for `HttpServer`, `InetAddress`, `InetSocketAddress`, `ArrayList`, `GiftApi` and `PairResultCallback`. If my look at `GiftApi` shows it currently calls `onSuccess` for this reply, the parsing there has to change as well before this test can pass.